The auto-scrolling banner keeps posting its timed scroll and pending view messages after the ViewPager leaves the window. This wastes work and can touch views that are gone. Scrolling should pause while the banner is off screen and resume, once, when it comes back.

Right now, after the adapter is set and the current item is positioned, the helper posts mRunnable on mHandler with a 5000 ms delay. Nothing ever cancels it. The runnable probably reposts itself to keep the carousel turning, so the loop outlives the ViewPager once it is detached, for example when a fragment view is destroyed or a list recycles the row. viewHandler may also hold queued messages that then act on a dead hierarchy. I tie the loop to the view's own attach state with an OnAttachStateChangeListener on mViewPager, rather than depending on the host to call lifecycle methods I would have to add and wire up everywhere.

On detach I remove mRunnable from mHandler and clear every callback and message on viewHandler. On attach I remove any pending mRunnable first and then post it again with the same 5000 ms delay. That way the initial post in this method plus a later attach never leave two loops running. One edge case needs a look: if this method runs again on the same ViewPager, a second listener is added. Each attach then still removes before it posts, so the result is idempotent. A test should detach the pager and check that no more page changes happen. It should then reattach it and check that exactly one scroll cadence resumes.